The hearing enhancement detecting fragment has had its fields renamed to clearer names: the current task, the click gate, and the dB range and current level. The small helper classes that reach into the fragment still use the old names (currentTaskInfo, detectStarted, nodeStart and similar), so they no longer match it. Bring these helpers in line so the code builds and behaves as before.

DelayedTaskRunnable switches on its type. Case 0 calls submitDetectInfo with the fragment's currentTaskInfo and only then sets detectStarted to true. Case 1 and the default case set detectStarted first and then submit. That ordering matters, because submitDetectInfo may read the flag. The fragment now calls those fields currentTask and clickable, so I retarget each access to the new name and leave the order of each case exactly as it is. I also keep the comment about case 0 submitting before it sets the flag. The names clickable and currentTask have to be the ones the fragment now declares. I want a compile check to confirm that, and I want to check that no other reader still uses detectStarted.

The same rename runs through the sibling helpers. NodeSelectLogSupplier now reads hearingEntity, minDb, maxDb and currentDb, but it keeps the existing log strings such as mNodeStart, so log output does not change. For the second fragment class, ProgressTimerTask and TimerStartRunnable move to progressStep, prevButton, timeoutTimer and clickEnabled. A test should pin down the ordering in case 0: the flag is still false while submitDetectInfo runs, and for types 1 and above it is already true.